The shared title bar is reached by different names on different screens, such as rightButton, rightView, rightAction, tvRight and layoutRight. Screens should all use one consistent set of title-bar views. The invite-friend screen's right action should sit on the whole clickable right area, background included, rather than a single button.

Right now InviteFriendActivity gives the pressed-state drawable2 to mBinding.titleBar.rightButton and attaches the click that opens MyInviterActivity to it. The title bar is becoming one layout with fixed children: backButton, titleText, and a rightLayout that holds rightIcon and rightText. Once that is in place, rightButton no longer exists, so this screen has to move to rightLayout. It makes sense for the background and the listener to live on the same view. That way the pressed highlight covers the whole tap area, and tapping either the icon or the text opens the inviter screen. I would not point at rightIcon alone, because that leaves the text dead to taps.

The same rename runs through other screens. SetGroupNameActivity, SkitConversationActivity, CreateGroupActivity, TestFragment and SetAnnouncementActivity all need to move to the new names, and any remaining callers still need a look. A check should confirm two things: that tapping anywhere in the right area opens MyInviterActivity, and that the pressed colour shows across the whole area.